On the Positron preference page, the enabled state of the dependent controls is wrong in two situations. When the page loads with the XPath functions option on but "notify about requests number" off, the requests-number spinner is still editable. After Restore Defaults, controls that were greyed out stay greyed out even though the defaults turn the options on. The enabled state should always match the checkbox values shown.

When the page initializes, setSelection does not fire the selection listeners, so the code enables the dependent controls by hand from enableFunctions. Today requestsNumberToNotifySpinner follows only enableFunctions. But the spinner logically depends on notifyAboutRequestsNumberCheckBox as well, so it should be enabled only when both are true. I will read the checkbox's getSelection() right after setting it. That is better than re-parsing the option string, and it matches the other hand-written enable calls. I will also update the comment to say the notify flag matters too.

performDefaults has the same gap. It resets the selections, including notifyAboutRequestsNumberCheckBox to true, but never touches enablement. If functions were disabled before, everything stays greyed out. The defaults turn functions and notify on, so I set the cache checkbox, cache spinner, cache label, notify checkbox and notify spinner to enabled before super.performDefaults(). I should check that the functions default really is on. A test should load the page with functions on and notify off and expect the spinner disabled, then press Restore Defaults from a disabled state and expect all five controls enabled.